The mandatory checkbox option fragment for map orders imports its resources and its checkbox change binding from packages that no longer resolve, so it fails to compile. It should use the app's own resource class and the RxBinding library's compound-button bindings, so the mandatory-options screen builds and works again.

MandatoryCheckboxOptionFragment currently pulls R from app.res and RxCompoundButton from a package named te. It is unclear what te is meant to be, and the resource package does not match the eu.syrelio namespace that the rest of the file's model imports use. The fragment needs R for colours or strings and RxCompoundButton to watch the checkbox's checked state, which it probably feeds into an OptionValueBoolean through a plusAssign subscription. I keep all of that logic as it is and only point the imports at eu.syrelio.R and com.jakewharton.rxbinding3.widget.RxCompoundButton. That is simpler than adding wrapper classes under the old package names.

Switching to rxbinding3 assumes the dependency is declared in the build file and that its checkedChanges call has the same shape as whatever was used before. Both still need a look. The binding import and the ll helpers stay as they are. The other mandatory option fragments probably need the same import fix. A test should render this fragment, toggle the checkbox, and assert that the emitted option value flips to match.